The dashboard's account card binding is typed to a dashboard-only row model, RowBankCardAccountInformation, even though the accounts module already has an equivalent bank-account row model. The dashboard card should bind the shared RowBankAccountInformation from the accounts "myaccounts" package, so there is a single bank-account row model and the dashboard card stays consistent with the accounts screens.

Today the abstract binding for the dashboard account card declares mVm, the abstract setVm and getVm against com.dalbetra.brarilia.android.dashboard.dynamiclayout.RowBankCardAccountInformation. DashboardAccountCardItemFragment builds one of these from bankAccountInformation in setupObservers, assigns it to mBinding.vm, and pushes the hide/show balance toggle into it through setBalanceVisibility. The Impl class reads accountNumber, accountType and currencyCode LiveData off the vm. To switch to the shared type I retype the field, setter and getter in this base class to com.dalbetra.brarilia.android.accounts.myaccounts.RowBankAccountInformation and swap the import. Only the type moves; the variable name and the way the Impl dispatches BR.vm stay as they are.

The Impl has to follow wherever it names the type: its local vm variables, the cast in setVariable and the setVm override. The fragment needs to import and construct the new class. The layout XML's variable type probably needs the same update. The shared class must take the same constructor argument, expose the same LiveData fields and provide setBalanceVisibility; I still need to check that. The loan item binding also moves RowLoanAccountInformation into the core myaccounts package alongside this. A test should check that setting the vm fills in the account number, type and currency, and that the balance toggle still shows and hides the amount.